The generated view-injection classes, such as ChooseSocialLoginActivity_, talk to OnViewChangedNotifier through cryptic members: a static field `b`, a static method `b(...)` and an instance method `a(...)`. At each call site it is unclear which call registers a listener and which one fires the notification. Readers have to keep this mapping in their heads, and the save, swap and restore of the static notifier is easy to get wrong. The call sites should use the library's descriptive notifier API, with behaviour unchanged.

Today onCreate reads the static field OnViewChangedNotifier.b into previousNotifier and then assigns viewChangedNotifier_ to it. It calls the static b(this) to register the activity, then runs init_, injectExtras_ and super.onCreate. Afterwards it writes previousNotifier back into the field. After that comes setContentView(R.layout.activity_choose_social_login). All three setContentView overloads call super first and then viewChangedNotifier_.a(this), so the views exist before anyone is notified.

I will move these call sites to the named API. replaceNotifier(viewChangedNotifier_) returns the old notifier, so the read and the swap become one call. registerOnViewChangedListener(this) replaces the static b(this), a second replaceNotifier(previousNotifier) puts the old notifier back, and notifyViewChanged(this) replaces a(this). I could keep touching the field directly and only rename the methods. That would still leave the raw static slot visible at every call site, and replaceNotifier already bundles the read with the write, so I will use it.

Order matters. The restore must still happen after super.onCreate, and setContentView must still run after the restore. Extras must still be injected before super.onCreate. The same pattern appears in LoginActivity_, SearchFragment_ and the generated custom views, so they need the same rewrite. In SearchFragment_, recyclerView.h also becomes addOnScrollListener. Any call sites left unconverted in other files still need a look. A test should check three things. During super.onCreate the static notifier is this activity's own notifier. After onCreate the previous notifier is back in place. Each setContentView overload triggers onViewChanged exactly once, after the content is set.